AdfDescriptionFieldDisplay, along with many similar classes such as use cases, repositories, transformers and DAOs, cannot be built by the dependency-injection graph. Each one needs a hand-written provider method. We want these classes to be constructor-injectable so the wiring code gets simpler and there is less boilerplate to maintain.

AdfDescriptionFieldDisplay has a plain no-argument constructor and holds no state beyond what it is given in bindAsViewing and the other bind methods. Even so, the injector cannot create it unless some module builds it explicitly, probably with a trivial provides method that calls the constructor. The same pattern repeats across the codebase. Classes like SearchQueryParser, DbWorklogTransformer, RankAfterIssueUseCase and BodyFieldDisplay all take only things the graph already knows about, or nothing at all. Annotating their constructors with javax.inject's Inject lets the framework build them directly. I prefer that to keeping the module methods, which only repeat the constructor call.

The annotation does not change how the class behaves at runtime. Direct construction in tests or elsewhere keeps working. Any module method that still provides the same type has to be deleted, or it may clash as a duplicate binding. Interface bindings such as ShowFullAppBannerStoreImpl still need a binds entry. I also need to confirm that every constructor parameter, such as BoardInfo for CoverImagesFactory, is actually available in the graph. A compile of the component is the real test here.